The loop in IncidentDTO's constructor that copies incident properties into DTOs uses a local variable named incidentPropertyResponseValo. The name is confusing and does not match what the variable holds. It should be renamed to something clearer so the code reads plainly, with no change in behaviour.

Right now the IncidentDTO constructor clones the input bean and then walks Arrays.asList(input.getIncidentProperties()). Each element is cast to IncidentPropertyBean, wrapped in an IncidentPropertyDTO and collected into a raw ArrayList. The list is then turned into an IncidentPropertyDTO array for setIncidentProperties. The loop variable is called incidentPropertyResponseValo. What the "ResponseValo" suffix means is unclear, and it suggests a type other than the IncidentPropertyBean the variable actually holds. I'm renaming it to incidentProperty, which says exactly what it is.

This is a pure rename. The variable is local to the constructor, so nothing outside needs updating. I'm deliberately leaving the raw types, the iterator style and the cast alone. Modernising them would widen the change beyond readability and could mask an accidental behaviour difference. No new test is really needed. The existing tests should still show the same number and order of property DTOs built from the input.